When the service starts with saved login info whose user id is 0, it stops there and never restores the saved notification settings. Separately, video messages get no proper notification text, unlike audio or file messages. Both should behave consistently.

In the startup path, the service reads loginInfo from config and parses it into a ConnectionConfig. If getUserId() is 0, it returns from the whole method, so the notifyInfo block after it never runs. A missing or zero user id should only skip userLogin, not the notification setup. I'm inverting the check so that userLogin(info) runs only when the id is nonzero, and execution then falls through to the notifyInfo handling. This keeps the structure flat instead of moving the notify code above the login check. Anything else after notifyInfo in that method probably also depended on this early return and now runs in this case too, so I need to check it. A test should save a user id of 0 plus notify info and assert the notify settings are still applied.

In the notification text switch, AUDIO and FILE each get a bracketed label, but the VEDIO enum value (spelled that way) has no case. I'm adding one that builds source name, group name and ":[视频]", the same way the others do. A test should check the text produced for a video message.